The push-with-processors test in the RocketMQ consumer model test suite counts how often the "again" message arrives using a plain list. The processor writes to that list from consumer threads, and the test thread reads it without synchronization, so the final count can be flaky or stale. The test should count redeliveries in a thread-safe way and keep the same expectations.

Right now the processor adds to an unsynchronized ArrayList named answeredFalse. It does this inside a compound boolean in the return statement, and it only happens when the body is "again". The first such add makes the size 1, so the processor returns false. Every later "again" returns true. The processor runs on the consumer's delivery threads, but the test thread calls answeredFalse.size() in the final assertEquals(2, ...). Nothing guarantees the writes are visible to the test thread, and concurrent adds to an ArrayList are not safe. Hiding the add in a short-circuit chain also makes the intent hard to read.

I will swap the list for an AtomicInteger, agains, and work out the send-back decision before the message goes into the received queue. The rule stays the same: answer false only when the body is "again" and this is the first time incrementAndGet returns 1. Other bodies do not touch the counter. A synchronized list would also fix the race, but a counter fits the job better, since the test only needs a count. The test should still wait for "again" twice, once for the first delivery and once for the redelivery after the false answer, and then assert the counter is exactly 2.